The IntelliJ plugin's "open in browser" support covers only part of what users select. A folder picked in the Project view, or shown as a folder node in the Findings tree, should open in the Melnevo web UI at that folder's metrics page, with the same URL from either place. A remote resource carried by a findings node should open at its own page. When that remote resource is absent, the action should be disabled instead of doing nothing or failing. These are the places where users actually browse code, so all of them need coverage in the plugin's job tests.

Today the ordered job test class covers a fixed sequence of scenarios: editor and table interactions, verifying the configuration, toggling preferences, pre-commit analysis with an invalid licence, and clearing findings when a file is deleted. None of them opens a folder or a remote resource in the browser, even though the Findings tool window follows the selection and can show a folder as a node. So the browser actions have no end-to-end check for the non-file cases. The rest of the wiring probably changes to support those cases, and it needs a test that runs it the way a user would.

I want two scenarios, placed after the existing @Order(6) test. The first selects the `src` folder in the Project view through `host.selectInProjectView`, then fires the generic `OpenResourceInBrowser` action with that view's data context. Because the Findings window follows the selection, I wait until the table shows "Unused import". That tells me the folder was fetched and is shown as a folder node. Then I select the `src` row and fire the folder-specific action from the table's data context. Both paths should produce the same URL: the server URL plus `metrics/code/demo/src?t=main%3AHEAD`. I record the count of opened URIs before the actions, wait until exactly two more appear, and compare that slice to a list holding the expected URL twice. Counting from a baseline keeps the test independent of URIs opened by earlier ordered tests.

The remote case is awkward because no window of the plugin offers a remote resource as the selected item. Rather than adding a fake UI component, I take the real one from the tree. I select the `Util.java` row, read `PlatformCoreDataKeys.SELECTED_ITEM` from the table's data context, cast it to `FileResourceNode`, and take its `remoteResource()`. Then I build a minimal `SimpleDataContext` with the project and that item as the selected item. A small `selected` helper keeps this readable. This tests the action against the value a real node produces, not one I made up.

The edge case that matters is the absent remote resource. Using `remote.asAbsent()` as the selection, the action's presentation must not be enabled, so I assert that with `assertFalse` and add that import. With the real remote resource, I wait for a new URI and check that the path segment is URL-encoded, `src%2FUtil.java`, and carries the same `t=main%3AHEAD` query. The slash inside the path is a likely place for an encoding mistake, so spelling out the exact string pins it down.

Adding two tests in the middle of an `@Order` sequence means renumbering the ones after them. Verify-configuration moves from 7 to 9, the toggles from 8 to 10, the pre-commit test from 9 to 11, and deleting a file from 10 to 12. Order matters here. The deletion test removes `Util.java`, so the remote test has to run before it while the file's row still exists. The new imports are `DataContext`, `PlatformCoreDataKeys`, `JComponent`, `FileResourceNode` and `RemoteResourceReference`.

I still need to check the rest of the project. The folder-specific and remote action IDs have to be registered under the `ACTIONS` prefix. `PluginHost` needs to provide `selectInProjectView` and a `dataContext` for a component. `performAction` has to return the event whose presentation reflects the update step. I also need to confirm that the folder node exposes the folder as its selected item.